Calls into the Screen1 frame's procedures are matched by a shortcut rather than the normal per-procedure matching. Any procedure with a fixed argument count of zero to five gets accepted on count alone. This skips whatever checks the standard path does for each procedure. If a call is wrong, it is not caught when the call is matched and probably fails later, deeper inside the procedure, with a less helpful error. Argument matching for this frame should behave like every other module's. Separately, the comment on the "deflinkfromfrb" lookup helper makes a claim about runLinkLadder that may no longer hold and should not be kept.

Today the frame class inside Screen1 overrides match0 through match4 and matchN. Each override compares proc.numArgs() against one encoded value: 0, 4097, 8194, 12291, 16388 and 20485. The comment gives the encoding as (max << 12) | min, so these are the fixed arities zero to five. On a match, the override stores the arguments and proc in the CallContext, sets pc to the argument count and returns 0. Otherwise it defers to super. So a call is accepted on arity alone, and the superclass's matching for that procedure never runs.

That is the cause. The shortcut rests on the assumption, written in its own comment, that every method here takes a fixed number of arguments. It also assumes arity is the only thing worth checking. The superclass matchers probably do per-selector work, such as argument checks and the proper error codes, that the apply0…applyN switch relies on. By skipping it, a bad call is not rejected when it is matched. It likely surfaces later as an odd cast or runtime failure inside the method body. I could patch the overrides to add checks per selector, but that would copy what super already does and would need upkeep every time a method is added. Deleting all six overrides and letting the inherited matching run is simpler and can't drift. applyN and the other apply methods stay exactly as they are.

Edge cases to keep in mind: methods with optional or rest arguments never hit the shortcut anyway, since their encoded numArgs would not match. Only fixed arities from zero to five change behaviour, so those are what a test should cover. A test should check that a correctly typed call still reaches its method through apply0/apply1 and so on. It should also check that a call with an unacceptable argument is rejected during matching with the normal error, not after entering the body. A zero-argument procedure such as hasDeflinkFromFrb is a simple positive case.

I also want to trim the comment on hasDeflinkFromFrb. It now says runLinkLadder ignores the helper and looks the key up directly with a default. A helper's comment that describes how its callers behave goes stale easily. I still need to look at runLinkLadder to confirm how it reads "deflinkfromfrb" now, and whether it should go through this helper. The comment keeps only what the helper itself returns.